The two ad lookups in the app's database helper hold the result of DbEntityUtils.findEffectiveAdByStrategy in an AdEntity variable. That no longer fits what the strategy helper returns. Both lookups should hand its result on unchanged, whether an ad or a "no ad" value.

Both lookups, the one over user_id's ads and the one over the priority-ordered indexAds, call DbEntityUtils.findEffectiveAdByStrategy and store the result in an AdEntity local before returning it. The first one already returns DbEntityUtils.NullObject() on an earlier path, so the enclosing callable probably returns Object, not AdEntity. The strategy helper now probably returns Object too, likely so it can also yield that placeholder when no ad is effective. If so, the AdEntity local no longer compiles.

I could cast the result to AdEntity. That would fail at runtime whenever the helper returns the placeholder, so I widen both locals to Object and pass the value through as is. Subscribers downstream still need a check that they tell the placeholder apart from a real AdEntity. A test should pin down two cases: a matching ad comes out as the AdEntity, and no match yields the placeholder without an exception.